The LogFacetValuesRequestSearch model is still annotated with kotlinx.serialization's Serializable, and its required-field check asks the serializer for its descriptor through getDescriptor. The sibling request and response models are moving to the project's own serialization annotation and descriptor accessor. This class should follow them so it keeps building and serializing the same way as the others.

Right now the class carries kotlinx.serialization's Serializable. Its bitmask constructor checks bit 0 of the mask, which stands for the required query field. If that bit is clear, it passes the mask, the expected value 1 and LogFacetValuesRequestSearchSerializer.INSTANCE.getDescriptor() to b0_2.k, then throws null so that no object is built. The related classes, LogFacetValuesRequest and LogFacetValuesRequestTime among them, are switching to the g annotation from serial.core, and their serializers now expose the descriptor through e(). This class has to match, or it will either no longer compile or be the odd one out.

It is a three-line swap: change the import and annotation to serial.core.g, and call e() in place of getDescriptor(). The mask check, the first two arguments to b0_2.k, the throw null and the query assignment all stay as they are. I still need to check that this serializer really provides e(). A test should confirm that a mask with bit 0 set builds the object and that a mask with it clear still fails.